The sleep-data code in DetailDataViewActivity is hard to follow because its local variables have meaningless names. The three lists of time-shifted sleep segments are `tempSleepTimes`, `tempSleepTimes1` and `tempSleepTimes2`. The per-day "details" array is `jsonArray1`, the cached sleep list is `mSleepDataList1`, and the four duration values and their total are `d0`, `d`, `d1`, `d2` and `dd`. Readers have to trace each one back to its JSON key to know what it holds. Please give them names that say what they contain. The chart values, saved data and log output must not change.

In this activity, the block that shifts one day's sleep segments by `offset` takes the "DEEP", "LIGHT" and "AWAKE" lists from `mapOneDaySleepTime`. It builds a new list of `SleepTime` objects, each with start and end moved back by `offset`, removes the old entry and puts the new list under the same key. The three loops are identical except for the key and the log prefix. Their result lists are called `tempSleepTimes`, `tempSleepTimes1` and `tempSleepTimes2`, so nothing tells you which list belongs to which stage except the `put` call at the end. I will call them `shiftedDeepTimes`, `shiftedLightTimes` and `shiftedAwakeTimes`. Each name then says both the sleep stage and the fact that the offset has already been applied.

The response handler has the same problem. `jsonArray1` holds `jsonobject.getJSONArray("details")`, so `details` is the honest name. It is read in two loops: one that clears `needAdd16flag` if any entry has status 16, and one that processes each entry. Both loops need the rename in their bound and in their `getJSONObject(j)` call. `mSleepDataList1` is the result of `dbService.getAllSleepCacheDataList()` and is only used to log the count, so `cachedSleepData` fits.

In the daily-summary branch, `d0`, `d`, `d1` and `d2` are read from "sleepDuration", "awakeDuration", "lightDuration" and "deepDuration". Naming each local after its key removes the need to cross-check. `dd` is their sum times 60, and it is used in three places: `mDatas[weekindex - 1]` when `viewDateType == 1`, `mDatas[days - 1]` otherwise, and `dbService.saveDayData(6, calendar.getTimeInMillis(), ...)`. I will call it `sleepMinutes` and change all three uses together. The expression keeps the same four terms in the same order, and the existing comment describing the sum stays accurate.

I am only renaming. I am not folding the three shift loops into a helper, although the repetition invites it. A helper would change the structure and the stack around the logging, and a refactor that changes shape is harder to review than one that only renames. Merging the two passes over `details` is also out of scope. The first pass has to finish before the second one can use `needAdd16flag`.

The main risk with renames is a clash or accidental shadowing. I still need to check whether the class or the enclosing method already has a field or local named `details`, `sleepDuration`, `lightDuration`, `deepDuration`, `awakeDuration` or `sleepMinutes`. If one exists, the new local would hide it inside this scope, and any later use meant for the field would quietly read the local instead. The compiler catches true duplicates within one scope, but not field shadowing. The JSON key strings and the Chinese log messages must stay exactly as they are, because only identifiers change.

Since behaviour should be identical, a test should pin down outputs, not names. Given a known offset and a map with DEEP, LIGHT and AWAKE segments, each key should afterwards hold segments shifted by that offset. For a summary object with durations such as 2, 0.5, 3 and 1.5, the matching `mDatas` slot and the value passed to `saveDayData` should both be 420. A day whose "sleepDuration" is null should leave its slot at zero. Details with and without a status-16 entry should still set `needAdd16flag` the same way as before.